The symbology detail screen's view model is named SymbologyDetailViewModel2, which tells a reader nothing about its role. It should follow the ...ViewModelImpl convention already used by AboutViewModelImpl and ConfigDetailViewModelImpl. Every reference must move with it so the app still builds and injection still works.

Today SymbologyDetailViewModel2 implements the SymbologyDetailViewModel interface and extends BasePermissionViewModel. The "2" suffix is unclear. Sibling screens already pair an interface with a ...ViewModelImpl class, so SymbologyDetailViewModelImpl is the name that fits. A bare rename is the whole job. The interface name stays, and so do the fragment's BaseFragment<SymbologyDetailViewModel> type parameter and the constructor arguments.

The class is referenced by type in several places, and each one has to change together. The fragment's createViewModel return type and its constructor call need the new name. So do the AppInjector import and the parameter of injectSymbologyDetail, and the component's override and its private injectSymbologyDetailDependencies helper. In the members-injector class, all four injectMembers overloads take the class as their first parameter. Those overloads set configService, configFactory, uiDimensions and toastManager, and none of that assignment logic changes. A compile is the main check. A test that constructs the view model through the fragment path should confirm those four fields are still set after injection.